When a user picks a song on the editor's music screen, the caller gets back the raw song description. The video editor and its music timeline, though, work with project sounds, and they need more than the file: a start, an end, a loop flag and a volume. They also need the clip index, render time, image data and sound list that they sent in. So a picked song cannot yet be used as a project sound. This matters most for callers that get no result data back. The screen should hand back the pick as a ready-to-use project sound, together with the context the caller passed in.

Today `answer` takes the intent holding the chosen item, adds the `isVideosMuteFlag` extra, and sets the result using the `RESULT_CODE` the caller gave (default 1). The "item" extra is still a `SongInfo`, which has a name, a path and a duration. The editor side deals in `SoundEntity` objects, so each caller would have to build the sound itself. Nothing of the caller's own context comes back either. A caller that starts this screen with result code 0, or that otherwise sees no data, has nothing to read at all.

I convert the pick inside `answer`, using `SoundEntity.createSoundEntity`. I pass the song's name and path, zeros for the first two numeric arguments, the song's duration for the next two, then true and 50. The comment I'm writing says "looped from the file's start", and I take the 50 to be a volume, but I still need to check that parameter order against `createSoundEntity`. The converted sound replaces "item" in the result. I also pass `serializableImgData` back unchanged. The sound is also kept in static fields: one for the no-data caller, and one for the music timeline together with the editor clip index, the render time and the `soundList` read from the launching intent. Static fields match how this class already shares `isSelectFileAudio` and `pendingMusic`. I'm choosing that over adding a new result channel.

Edge cases. The conversion runs only when "item" really is a `SongInfo`, so other payloads pass through as before. The cast of `soundList` is unchecked; it is null if the caller sent none. In `onCreate` I clear `selectedSound`, `resultSound` and `resultSoundList`, so a new visit doesn't show a stale pick. `resultClipIndex` and `resultRenderTime` are not reset there; they change only when a song is picked. `SongInfo` must expose `name`, `path` and `duration` in forms that `createSoundEntity` accepts, and that is worth a check.

The callers need updating to read `SoundEntity` instead of `SongInfo` and to use the static fields when they get no data. A test should pick a song and check three things: the result's "item" is a `SoundEntity` with the song's path and duration, looping on and volume 50; the clip index, render time and sound list come back as passed; and the static fields are cleared when the screen is created again.